After the report screen is rotated, the restored fragment stays in the container and a fresh one is added on top of it, so two fragments are stacked. After a rotation the factory chooser should show exactly one list, and that list should still hold the factories.

Right now goToMainFragment and goToChooseFactoryFragment both build a new fragment and put it into R.id.container with add. When the activity is recreated, for example on rotation, the fragment manager puts the previous fragment back into the container. Then our code runs again and adds another instance on top of it. The existing comment already warns that calling this twice stacks fragments. Switching both calls to replace removes whatever is in the container before inserting the new fragment. This stops the duplicate layers, and the fresh ChooseFactoryFragment gets its factory list through setFactoryEntity. That matters because a restored instance probably would not have that list.

Another option is to skip the transaction when savedInstanceState is non-null. But the restored chooser would then lack its factories, so replace is the simpler fix. The ReportFlowTest case should build the activity, set it up and recreate it. It should then assert that the fragment manager holds exactly one fragment and that factoryListView's adapter still reports the expected count.